In GameApp, the navigation helpers navigate and navigateIfIdle take parameters named n and n2. Callers and readers cannot tell from the signatures which value is the target screen and which is the screen to return to. The names should say what each value means, with behaviour left unchanged.

navigate(n) forwards to navigateIfIdle(n, -1). navigateIfIdle tries the gate with tryAcquire and, on success, calls buildScreen(n, n2). If another build holds the gate, the request is dropped rather than queued. The javadoc already has to explain that n2 is the screen to go back to, because the name carries no meaning. I'll rename the first parameter to screenId and the second to returnId in both methods. The call to buildScreen and the javadoc text then match the new names, and the -1 default for "no parent screen" stays as it is.

This is a pure rename of local parameters. Callers pass values by position, so no call site needs to change, and neither signature's types nor its static final modifiers change. I could also rename buildScreen's own parameters to match, but that is a separate choice I may check afterward. No new test is needed beyond the existing build, since the behaviour is identical.